Two picker screens misbehave in edge cases. In the illness-class picker, after searching (for example "肺") and pressing back, the screen goes back to reloading the class list. A search hit still on screen during that reload can be tapped, and it should not finish the picker or return a stale illness. On the doctor search screen, a touch while no view has focus should be ignored quietly instead of failing. Both should work reliably.

In SelectIllnessClassActivity, onBackPressed during a search appears to switch back to the parent classes and reload them, not close the screen. The old hit rows stay attached to the RecyclerView until the reload lands. Their click handler probably still treats them as leaf illnesses and finishes with a result, or it indexes into a list that has already been swapped. The click should either see that the search list is gone and do nothing, or resolve against the current data. Either way, the screen must stay open and end up showing the parent list, including "骨科". I prefer guarding in the click path over disabling clicks during the reload. A reload-time flag would add state that can get out of step with the adapter's data.

On SearchDoctorActivity, dispatchTouchEvent probably hides the soft keyboard using the current focus's window token. When getCurrentFocus() returns null, that dereference fails. The fix is a null check on the focused view before touching its token or bounds. Other activities with the same touch-to-hide-keyboard pattern may have the same gap and still need a look.

The tests should pin down three things. First, the doctor search screen really has no focus, asserted with assertNull, and a raw ACTION_DOWN is then dispatched, after which the normal org-to-doctor flow still completes. Second, in the illness picker, a row is captured after typing "肺", back is pressed, and that captured row is clicked. Third, the list reloads to contain "骨科" and isFinishing() stays false.